The card-change popover's label and icon builders create their lists with `Lists.a()`, an unclear factory name that hides what kind of list comes back. The same calls appear across many classes. They should read as plain, self-describing collection factory calls so the code is understandable and easy to maintain.

In ChangeCardPopoverMenuWindowController, buildCardLabels and buildCardIcons each start from `Lists.a()` and fill it in a loop. One gets "association name + last four digits" strings, the other the `PaymentCardAssociation` icon resource ids. The comment says both lists are read by the same index, so their order and contents must not change. The loops add to these lists, so the replacement has to return a fresh, mutable list. `Lists.newArrayList()` is the readable equivalent and is what the rest of the code base uses. The similar `ImmutableList.a` and `Maps.a`/`b`/`c` calls elsewhere get the same treatment with `copyOf`, `newHashMap` and so on.

I am not adding a local helper or inlining `new ArrayList<>()`. That would split the style from the many other call sites being renamed the same way. The loop bodies stay as they are. Behaviour should not change, so the existing population order and the index alignment between labels and icons are what to check. A test can build both lists from a few cards and assert equal sizes, matching positions, and that the lists accept further adds.